The parcel-reading code for StatusResult calls SafeParcelReader helpers with single-letter names like t, m, s, c and h, which makes the field-parsing loop hard to read and review. Callers should use descriptive helper names so the read logic explains itself, without any change in behaviour.

Right now StatusResultCreator.createFromParcel gets the object end from SafeParcelReader.t. It then loops while dataPosition is below that end. Each pass reads a header with m, skips any field whose id is not 1 with s, and reads field 1 as a Status through c with Status.CREATOR. At the end it calls h to check the position. The behaviour is fine; the problem is that the names hide what each step does. I'm renaming the calls to validateObjectHeader, readHeader, skipUnknownField, createParcelable and ensureAtEnd. This matches the comments already there and the naming cleanup elsewhere, such as Status.RESULT_SUCCESS in StatusResult and TaskUtil.setResultOrApiException in the geofencer callback.

Renaming at the call site alone would not compile. SafeParcelReader itself has to gain or rename these methods, and every other creator that calls the old letters needs updating too. I'll grep for remaining uses.

A round-trip test should pin down three cases: a StatusResult with a status, one where field 1 is missing and the status comes back null, and one with an extra unknown field that is skipped.